Three places (AppLockActivity, LockService, and the AppLockTest helper) each walk the locked-apps cursor by hand to pull out package names. The copies differ in how they close the cursor. Reading the locked package names should be one shared call, so callers stop repeating cursor handling.

Right now AppLockActivity.onCreate opens getAllLockedAppData(), loops moveToNext, reads the PACKAGENAME column into an ArrayList, and closes the cursor. LockService.isLocked repeats the loop but returns early on a match, inside a try/finally. The test's locked() helper does it a third time with try-with-resources. Three copies of the same column lookup is the real problem. Any change to the column or the query has to be made in every copy.

I'll add a getLockedPackages() method on SqlLiteDatabase next to getAllLockedAppData. It returns an ArrayList<String> of package names in the query's order, _ID descending. All three callers will use it, and their Cursor imports go. LockService then checks getLockedPackages().contains(foreground). That gives up the early exit, but the table is probably small. getAllLockedAppData stays public in case other code still uses it, which needs a look. A test should pin down that the returned list matches what was locked. It should cover an empty table, which should give an empty list.